When the other-guides screen reads a guide list whose JSON is malformed or does not match what Gson expects, the parse error is not caught and the activity can crash. The problem should instead be logged and skipped, as missing data already is.

Today, in both places where this activity reads guide data and parses it with Gson, the try block catches FileNotFoundException, NullPointerException and IOException. Gson signals malformed or mismatched JSON with JsonParseException and its subclasses, such as JsonSyntaxException. Those are unchecked and not IOExceptions, so they escape these handlers. A truncated cache file or an unexpected server response then reaches the thread uncaught, and probably brings the app down.

I mean to widen the existing NullPointerException clause into a multi-catch with JsonParseException, both in the first block and in the nested one, and add the import. That keeps the current stack-trace-only handling and needs no new branch. The fragments that parse events get the same treatment, so behaviour stays consistent. A test should feed invalid JSON to each path and check that the activity survives.